In the info-row binding of WelfareListAdapter2, the locals holding the shop summary and distance text are named t1 and t2, which says nothing about what they contain. Rename them so a reader can follow the binding code at a glance, with no change in what rows display.

In the info branch of the bind method, the adapter reads vo.getShopSummary() into t1 and sets it on holder.textName, using an empty string when it is null. When showDistance is true, it reads vo.getDistanceText() into t2 and sets it on holder.textLocation, with the same null guard. Otherwise it sets the fixed R.string.location_in_shenzhen. The logic is fine, but t1 and t2 make the reader look back at the getter to learn what each value holds. I'm renaming them to summary and distanceText to match their getters.

This is a pure rename inside one method. Both locals are block-scoped, so nothing outside needs to change. The null-to-empty guard must stay exactly as it is, because it keeps recycled rows from showing stale text. A bind test could check that a null summary or null distance gives empty text and that the showDistance false path shows the fixed string. The behaviour should be identical before and after.